Every Robolectric screen test repeats the same setup and teardown. Before each test it starts the local BackendServer and logs in as 13800000001, and after each test it stops the server. Copying this into each class invites drift between classes. The tests should share one common fixture instead.

Each test class, such as PhotoAndHostPagesTest, holds its own BackendServer field. Its @Before method calls BackendServer.start() and then OrderSession.login("13800000001"), and its @After method calls server.stop(). The same block appears in AddAdressActivityTest, InviteCodeTest, RulePagesTest and the others. I want to move it into a shared base class, com.syravo.xg.Screens, and have each test class extend it. That drops the BackendServer, After and Before imports from each file.

I prefer inheritance here over a JUnit rule because the classes already share only this one fixture, and a plain superclass with @Before/@After keeps the test bodies untouched. JUnit runs superclass @Before methods before subclass ones, so any per-class setup added later still sees a running server and a logged-in session. Screens lives in com.syravo.xg while OrderSession is in the activities package, so it needs the right import, and OrderSession.login must be reachable from that package. Some subclasses still call OrderSession directly in their bodies, so those keep that import. The existing tests, run unchanged, are the check that the fixture still behaves the same.